Clean up redundant code in the TCPSocket module's key-pair and response-building paths. Today the code parses a string literal to get the RSA key size, wraps an existing string in a new String, and builds a response JSONObject twice. The wanted result is identical behaviour with clearer, less wasteful code that is easier to read and maintain.

Right now the key-pair setup calls kpg.initialize(Integer.parseInt("1024")), which parses a constant string at runtime just to get the int 1024. Later, the Base64-encoded public key is stored under getStrModulusBytes() as new String(exBytesStr), which copies a string that is already a String. In httpResponseCode, jsonObject is created on declaration and then created again as the first statement inside the try. None of this changes results. It is noise that makes readers wonder whether something subtle is meant.

I'm going to pass the literal 1024 directly, put exBytesStr in without the copy, and drop the second JSONObject construction. The key size, the stored value and the response contents all stay the same. I'm deliberately leaving the surrounding logic alone, including the empty exponent entry being stored before exBytesStr is reassigned. This is a tidy-up, not a behaviour change. A test should check that httpResponseCode still returns the given code and message, and that the modulus field holds the Base64 public key.